Every time the activity is recreated, for example when the screen rotates, the game view starts another game loop thread, and the old one keeps running forever. Threads pile up and two loops drive the same static game state. After a recreation, exactly one game loop should be alive.

MainView's constructor starts a game loop thread that spins on while (true), swallowing any exception in a tick and then requesting a redraw. Nothing ever stops it. When the activity is recreated, the old view is dropped and a new MainView starts its own thread, while the old thread keeps running. It probably keeps ticking the static wall and hero state too. The view already has a natural end point, being detached from its window, so I stop the loop there. A volatile flag is checked by the while condition and cleared in onDetachedFromWindow. I prefer this to interrupting the thread because the loop swallows exceptions, which probably includes an InterruptedException from its sleep, so an interrupt could be lost.

The test launches the game and counts live threads whose class is enclosed by MainView. It builds and sets up one more activity and expects the count to grow by exactly one. It then calls recreate on that controller, as a rotation would, and waits until the count returns to the previous count plus one. The old thread only ends after its current tick, so the test has to wait rather than assert at once.